The class for a map's drifting image layers is called Animation2. The name is misleading: these layers are still images that drift a pixel every few render calls and wrap around the map. They are not frame animations, and the "2" suffix says nothing. Give the class a name that describes what it is, so that anyone reading the map loading and drawing code understands these layers. Behaviour must not change.

TileMap keeps an array named animations of Animation2 objects. loadAnimations reads a count byte from the stream, then for each entry builds a new Animation2(this) and fills in its name, image and position. drawAnimations walks the array and draws each entry whose drawBehind flag matches, offset by the map's scroll and culled against the screen bounds. The cleanup loop nulls each entry's image. The class's own doc comment already says it is a still image that drifts and wraps. So the name Animation2 is the only thing wrong, and I am renaming the class to DriftingImage.

This is a pure rename. The constructor still takes the TileMap, the fields stay the same (name, image, x, y, counterX, counterY, map, drawBehind), and no logic changes. In TileMap I update the field type, the array allocation, the constructor call and the local variable types in the cleanup loop, the loader and the drawing code. I keep the field name animations and the method names loadAnimations and drawAnimations, so the rename stays small, though they could be renamed later. The class comment points to TileMap.drawAnimations, so keeping that name keeps the comment correct. Other places that use Animation2 probably exist and still need a look so the build compiles. No saved data holds the class name, so file formats are unaffected. A test only needs to confirm that a map with drifting layers still loads and draws the same.